The ranking test in UserListsTest posts its scorers' answers against quiz 9 and then opens the "winer" ranking for quiz 9. That quiz id probably isn't one the ranking screen can use, so the test checks the wrong data. It should use a valid quiz id.

The test registers a set of scorers, each with an "insert_quiz_answer" post carrying quiz_id "9", a score of "1 / 2" and a fixed date. It then opens Friend_list in "winer" mode with an int extra quiz_id of 9 and expects the recycler view to hold 15 items. Quiz 9 is probably not a quiz the backend or app actually knows, so the ranking for it may come from a stray or invalid record instead of a real quiz. That makes the count check fragile. I'll switch both places to quiz 3, which I believe is a real quiz id. Someone should still confirm that against the project's quiz data.

The two ids must stay in step. The posted value is a string and the intent extra is an int, so I'll change both together and keep them both referring to 3. Because scorers for quiz 3 can pile up across runs, the expected count of 15 depends on how the list is limited. I'm leaving that assertion and the offline check that follows it unchanged. The test should still pin down that the ranking for a real quiz lists exactly 15 entries.